The data-binding classes call into the ViewDataBinding base class through an unclearly named static helper and a constructor whose argument order doesn't match the library's usual (component, root view, field count) convention. Every binding should use the standard base-class API, so the bindings read and compile like ordinary data-binding code.

Today BottomSheetPriceCategoryBinding passes (3, _root, _bindingComponent) to its super constructor and binds through ViewDataBinding.X(2131558777, view, null). That is layout id first and component last, the reverse of the familiar ViewDataBinding signatures. The base class is moving to the standard forms: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). So I reorder the arguments and call bind instead of X. I don't add an adapter overload that keeps the old order, because two orderings of the same parameters would be confusing.

The values themselves stay the same. The field count is still 3, matching slots 0 to 2 handled in h0. The layout id and the null component are unchanged, and the cast keeps its behaviour: a null result passes through, and a different binding type throws ClassCastException. A stale call site should fail to compile, because an Object argument can't go into the int slot. Every sibling binding, including those that forward _localFieldCount, needs the same edit. A test should check that bind returns this type and that the Impl still observes three fields.